When an Inicis purchase completes, the payment handed back to the caller is filled wrongly. The purchase id goes into the payment's return-URL field, and the verify URL is set to the product name. The locals that build the completion request also have misleading names, which makes its parameters hard to check. Callers need a payment whose purchase id and verify URL hold the right values.

Today runInBackground stores purchaseItemInfo.nextSequence() in sellerId, the country code in appId, and initVO.getPaymentId() in signature. It also stores the constant "Y" in useCreditCard, which is really the last-request flag. It passes these by position to buildCompleteInicisPurchaseRequest. I rename them to transactionId, countryCode, paymentId and lastReqYn. I keep the argument order as it is, so the request XML itself should not change.

The real defect is in handleResult. It reads activity.purchaseId into a local called returnUrl, passes it to setReturnUrl, and fills setVerifyUrl from activity.productName. A purchase id is not a URL, and a product name is not a verify URL. I set the purchase id through setPurchaseId and take the verify URL from activity.verifyUrl.

EasyPurchaseItemTask, CheckPurchaseItemTask and ConfirmPurchaseTask fill the payment the same wrong way, so I fix them together. That way every path returns a payment shaped the same. I still need to confirm that PaymentVO offers setPurchaseId and that the activity has a verifyUrl field assigned before these tasks run. If verifyUrl is never assigned, the payment would carry null there.

The failure behaviour stays as it is. A null initVO, or a null payment from the parser, still throws and ends as status 100001 with no payment. A test should complete a successful Inicis flow and check three things: the payment's purchase id equals activity.purchaseId, its verify URL equals activity.verifyUrl rather than the product name, and the outgoing request matches what it was before.